The hand gesture detector no longer lines up with the shared hand gesture processor it drives. It refers to the processor's singleton, its camera rotation and front-camera settings, and its native gesture handle by names the processor probably does not use, which likely breaks the build and blocks the beauty settings work. The detector should drive the processor through the members it actually exposes, with unchanged behaviour.

Today the detector gets the processor through HandGestureProcessor.Holder.INSTANCE. Before each frame it writes restoreDegree, cameraDegree and isFrontCamera onto it. In startDetect it reloads the model. In stopDetect it cancels, then locks the processor, releases processor.handGesture and sets it to null. The processor probably exposes its singleton as Holder.instance, its rotation as rotateDegree, its mirroring flag as flippedShow and its native handle as gesture. If so, every one of these references fails. I could rename the processor's members instead, but it is shared and other code may already use its current names. Adjusting this one caller is the smaller, more contained fix. I still need to check that rotateDegree really means the camera rotation and that flippedShow really means the front-camera mirror, so the meaning carries over and is not just the name.

Everything else in the detector stays as it is. restoreDegree keeps its name. Orientation is still written before processFrame, so every frame uses the latest degrees and facing. The listener is still told only when a result is not null. stopDetect still cancels before the release, does the release and the nulling together under the lock on the processor, and the null check still stops a second stop from releasing twice. A test should show that the module builds, so the beauty-settings Robolectric test can run at all. Where feasible, it should also show that calling stopDetect twice releases the handle only once, leaving it null.